The JSON:API model classes, StoreProduct among them, are annotated with project-local wrappers such as JsonApiResource, JsonApiId, JsonApiRelationship, JsonPropertyName and JsonIgnoreUnknown. Those wrappers are imported from inconsistent packages: JsonApiRelationship comes from `lib` in one file and `core` in another. It is doubtful that the JSON:API converter and Jackson honour them at all. The models should carry the annotations those libraries actually read, so that resource types, ids, attributes and included relationships map reliably. That mapping includes "product_photos" into productImages and "categories" into subcategory. The class shapes, nullability and defaults should stay as they are.

StoreProduct is declared as the "store_product" resource through JsonApiResource, and JsonIgnoreUnknown(ignoreUnknown = true) is meant to let unknown keys pass. Every attribute carries a JsonPropertyName with its snake_case key. The id is marked JsonApiId, and three relationships (product_photos, nutrition_fact, categories) are marked JsonApiRelationship with resolve = true. Four of the annotations are imported from app.core, but the relationship one comes from lib. In SpecialRequest the same name is imported from core. That inconsistency alone makes me distrust these wrappers.

The converter, jasminb's jsonapi-converter, and Jackson find their annotations by their own types. Unless something registers these wrappers with them, and I still need to look for that, the type name, id field and relationship resolution are probably not being picked up. The behaviour the class comment describes depends on the annotations being ones the libraries understand. That includes property names mismatching JSON keys, as with product_photos filling productImages and categories filling subcategory.

I could keep the wrappers and try to make them work. Jackson can bundle annotations through its annotations-inside mechanism, but as far as I know jsonapi-converter has no equivalent for Type, Id or Relationship. Fixing the package split would also leave a layer nobody needs. The cleaner path is to annotate directly. I will use Type, Id and Relationship from com.github.jasminb.jsonapi.annotations, and JsonProperty and JsonIgnoreProperties from Jackson. The values stay exactly as they are: the same resource type string, the same key names, and resolve = true on each relationship. I do this across the JSON:API models together: StoreProductFilter, SpecialRequest, Subcategory, RecreateCartResponse and the rest. The Gson-backed Product moves to SerializedName in the same pass.

On Kotlin specifics, Id and Relationship are Java annotations aimed at fields, so on constructor properties they should land on the backing field, where the converter reflects. JsonProperty on a constructor parameter lands on the parameter. That works if Jackson's Kotlin module or parameter names are in use, which I need to confirm. ignoreUnknown = true has to be spelled out because Jackson defaults it to false. StoreProduct keeps it explicit. SpecialRequest and RecreateCartResponse use the bare JsonIgnoreProperties form, and their comments say unknown keys are ignored, so those two need a second look. RecreateCartResponse's non-null readableId without a default will fail if the key is absent, so that should be checked too.

Beyond the models, the build needs jsonapi-converter and Jackson annotations available. Every resource class, including ProductPhoto, NutritionFact and FilterOption, must be registered with the converter for relationship resolution to succeed. Once no model references the old wrappers, they can probably go.

A test should feed a "store_product" document with included product_photos, nutrition_fact and categories. It should assert that productImages, nutritionFact and subcategory are populated, that the id comes from the resource id, and that snake_case attributes like original_tons_price and quantity_attributes map correctly. It should also confirm that an unexpected attribute does not break parsing and that missing fields stay null.